The collector that drives `webSocketReady` matches on event types with unclear names (`b_2` and its `e_2`, `b_3`, `c_2`, `d_2` subtypes). Nobody can tell which connection event each branch handles or check it against the Scarlet websocket library. The collector should use Scarlet's own event types, with the same readiness behaviour, so the open, closed, closing and failed handling can be reviewed and kept up to date.

Today `WebSocketStateCollector` is a `FlowCollector<b_2>`. It logs every state, publishes the raw state before readiness, and then sets `webSocketReady` to true on `e_2` and to false on `b_3`, `c_2` and `d_2`. Any other state leaves it as it is. The branches only make sense once each unclear name is mapped to its event: `e_2` is the connection opening, and the other three are closed, closing and failed. I will retype the collector against `com.tinder.scarlet.websocket.WebSocketEvent` and match `OnConnectionOpened<*>`, `OnConnectionClosed`, `OnConnectionClosing` and `OnConnectionFailed`. `OnConnectionOpened` needs the star projection because it is generic. I am only renaming types, so the branch bodies stay the same: the `Timber` calls and the `webSocketReady.l(...)` calls. The same clean-up of unclear names is going on in the Room database impl, the Koin inject helpers and the data-binding classes. Whatever produces this flow probably has to emit `WebSocketEvent` now, and that still needs a look.

The comment that says only `e_2` sets ready still uses the old name and needs a look. A test should send each event type through `emit` and check that `webSocketReady` becomes true only for opened and false for the other three. It should also check that a message event leaves the value untouched, and that the raw state is published before readiness changes.